When the screen rotates while the loading dialog is up, for example during a spoken translation, the app can crash or show the wrong text, because the system cannot recreate the dialog. The loader should survive recreation and still show the translating message after rotation.

LoadingDialog takes fromChat only as a constructor argument, with no default. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the flag would be lost, and the dialog would fall back to the searching text instead of the translating one. I give fromChat a default of false so a no-arg constructor exists. In init I also store the value in the arguments bundle under "fromChat". Then in onCreateView I read it back with requireArguments. The bundle is the state the framework keeps and restores, so it is more reliable than keeping the flag in a plain property. Existing callers that pass the flag in the constructor keep working.

A test should start a spoken translation in ChatTranslator and recreate the activity. It should then find the fragment tagged "dialog" and check that the loadinTV text still reads "Translating please wait...". Callers that dismiss or replace the loader on failure probably need a look, so that no stale dialog is left behind after a network error.